The config inventory code in ConfigInv declares many local variables on one line and assigns them on the next. This happens for the FastInv in openConfigInv, for the FastInv in the commands inventory method, and for the display strings page, slot, permission, price, cooldown, cooldownbypass and claimsound. The split adds noise and makes the methods longer and harder to read. Each of these should be declared and initialized in a single statement. This is a readability cleanup only. Every title, lore value, placeholder and click handler, and every error when a stored value fails to parse, must behave exactly as before.

In openConfigInv and in the method that builds the commands inventory, several locals follow the same two-line pattern. The variable is declared bare, and the next statement assigns its first value. FastInv inv gets its 45-slot constructor call with the translated, %kit%-substituted title. The display strings page, slot, permission, price, cooldown, cooldownbypass and claimsound each start as config.getString("Messages.config-inventory.not-set"). Each of them is then overwritten by an if (kits.contains(...)) guard. Nothing runs between each declaration and its first assignment, so the split adds no meaning.

The fix is to merge each pair into one declaration with an initializer. I am not going to restructure the logic around these values. Pulling the repeated "read not-set, override if present" pattern into a helper would be tempting, but the branches do not do the same thing. page, slot and cooldown go through Integer.valueOf and are rejoined with "". price goes through Double.valueOf. permission, cooldownbypass and claimsound are copied as stored. The comments next to these branches record the observable effects. "007" becomes "7". "5" shows as "5.0". A non-integer page or cooldown throws when the menu opens. A shared helper would have to carry those differences and could easily change one of them. That goes beyond a readability change, so I will leave the conditional lines exactly as they are.

For the string locals I need to check that merging does not affect definite assignment or effective finality. Each variable is still reassigned by its if branch, so none becomes effectively final. A lambda that captured one of them would fail to compile either way, so merging cannot break anything that compiles today. The two inv variables are assigned only once. After merging they are declared at the point of first use, with the same scope as before, since the declaration line and the assignment line sat next to each other in the same block. In the commands method the title comes from invname, which is resolved earlier in an if/else. That ordering stays the same, so the FastInv still receives the resolved name.

I will not touch it and it_meta at the top of openConfigInv. They are initialized to null and reassigned over and over for each button, so they do not fit the pattern. Forcing them into one declaration per item would mean renaming or shadowing throughout the method. Comments that sat above the old declarations, such as the %kit% note on the title, should stay right above the merged statements so they still describe the line that follows.

No other file needs to change. Only local declarations move and no signatures change, so no caller is affected. The change is purely syntactic and should compile to the same behavior.

A test would open the config inventory for a kit and compare it with the current output. The title should contain the kit key in place of %kit%. The page, slot and cooldown lore should show a stored "007" as "7". The price should show "5" as "5.0". Missing keys should show the not-set message. A second case should store a non-numeric page and confirm opening still throws as now. For the commands inventory, the test should check that the title follows whichever invname branch was taken and that an empty command list still fills only the bottom row.